The third exercise list adapter still takes the project's own exercise image loader and its own bind helpers. It should take Coil's ImageLoader and share the base adapter's bind behaviour, so rows bound after an answer is sent come up disabled and a statement's content relays out the list.

Right now ExerciseAdapter3 takes an ExerciseImageLoader. At the start of onBindViewHolder it calls prepareHolder and refreshState, and it binds the statement row with questionState(). Meanwhile ImageLoadRequest is moving onto Coil's real API: ImageRequest.Builder, data, the lambda listener and imageLoader.enqueue. ExerciseOptionViewHolder's loadImage already takes Coil's ImageLoader. The new speaking adapter, ExerciseAdapter2, is built the same way. So this adapter has to take coil.ImageLoader too, or it cannot hand a loader down to its view holders. I also need to check whether the old helper calls still match what the base class offers.

Rather than keep separate hooks here, I switch to BaseExerciseAdapter's registerHolder, refreshBindState and getQuestionBindParams. Every adapter then shares one definition. refreshBindState does nothing while the list is interactive. Once setInteractive(false) is called, a bound holder that is an OnSampleLoadListener gets onSampleLoad. Holders that are not one are skipped, which is fine. The statement callback posts requestLayout on the parent view, and nothing happens if there is no parent yet. Tests should check three things: a row bound after setInteractive(false) comes up disabled and optionState returns null, the statement callback triggers a layout pass, and images still report success and failure through Coil.